Turning on notifications and turning on indications in OperateBLE each repeat the same logic by hand: they walk every descriptor of the characteristic, look for the client characteristic configuration descriptor, and write the enable value to it. Having two copies makes the code harder to follow and invites drift, such as one copy changing while the other does not. I want both paths to enable the characteristic through one shared piece of logic. Behaviour must stay the same: the value goes only to that configuration descriptor, and only when the characteristic has one.

Right now the notify path and the indicate path both call setCharacteristicNotification(characteristic, true) and then loop over characteristic.getDescriptors(). For each descriptor whose UUID equals CLIENT_CHARACTERISTIC_CONFIG, they set the enable value and call mBluetoothGatt.writeDescriptor. The only difference between the two copies is the value: ENABLE_NOTIFICATION_VALUE in the first and ENABLE_INDICATION_VALUE in the second. The notify path also carries a comment explaining that only the configuration descriptor is written. So the duplication is exact apart from one byte array, and that makes a small private helper taking the characteristic and the value the natural fit.

Inside the helper I'd use characteristic.getDescriptor(CLIENT_CHARACTERISTIC_CONFIG) instead of scanning the whole list. It states the intent directly and returns null when the characteristic has no such descriptor. The null check then covers the case the loop handled by matching nothing, so no write is issued. There is one small difference. If a characteristic somehow reported the same descriptor UUID twice, the loop would write to every match, while the lookup writes to one. That is not a normal GATT layout, and sending back-to-back writeDescriptor calls would be doubtful anyway, so I accept it. The comment moves onto the helper so the rule stays written down in one place.

The callers stay as they are. The null checks on the characteristic, the log lines, the setCharacteristicNotification call, and the surrounding try/catch in the notify path all remain. I'm leaving the indicate path's log format string unchanged even though it lacks a placeholder for characterUUID; that is a separate issue. A test should mock a characteristic and check two things. With the configuration descriptor present, each path writes the matching enable value exactly once. With the descriptor absent, writeDescriptor is never called.